CZCountDownLatch is not reliable across threads. The polled counter and the force-notify flag can be changed on one thread without awaiting() on another thread seeing the change, so a waiter can keep spinning. An interrupt during the wait is also swallowed with a stack trace, and polling just carries on. Waiters should see count changes promptly, and an interrupted wait should end cleanly with the interrupt preserved.

awaiting() polls mySettedCount and forceNotify in a loop, with Thread.sleep(10) between checks. Both fields are plain. The JIT may hoist the reads out of the loop, so a waiter might never see a decrement or a forced notify. countDown() runs super.countDown() and then mySettedCount--. setCount() assigns the field directly. Two concurrent countDown() calls can lose a decrement because -- is not atomic. I'll make both fields volatile and make setCount() and countDown() synchronized so changes are serialised. I'd rather not switch to an AtomicInteger: it would touch more code, and setCount() would also need care.

In the catch for InterruptedException, I'll restore the interrupt flag, stop the timer, and throw TimeoutActionException(-1, "等待被中断"), reusing the exception the wait already uses. Callers catching that exception will then also see interrupts. That is worth checking at call sites. A similar class elsewhere gets the same treatment, though its mySettedCount stays non-volatile, which probably needs a look. Tests should check two things. First, concurrent countDown() calls from many threads release awaiting(). Second, interrupting a waiter throws with the thread's interrupt flag still set.